In the kits code, every place that puts an item into an inventory (viewing a kit, editing a kit, and giving a kit) wraps the single item in a freshly built one-element array. This is noisy and harder to read. The calls should read plainly, and behaviour must stay exactly the same.

Each of these loops walks an ItemStack collection and calls addItem with new ItemStack[] { i }. This happens in the view inventory, the edit inventory, the paid-kit branch and the free-kit branch. addItem takes a varargs ItemStack parameter, so the compiler already builds that one-element array when I pass i directly. The explicit array adds no meaning. Passing the item as a plain argument compiles to the same call with the same single-element array, so nothing changes at runtime: the same items land in the same inventories in the same order.

I am not batching the whole collection into one addItem call. That would be a behavioural change and would deserve its own review. The existing comment says addItem returns what didn't fit and that the return is ignored. That concern is separate from this cleanup, and I leave the comment as it is. No other code needs to change. Since behaviour is identical, the existing kit view, edit and give paths only need to keep working as before. No new test is needed beyond confirming that the project still compiles.